Several parameter and field names in the game code are cryptic or misleading. Examples are a NivelProxy called "x", a boolean called "b", and adicionarHeroi parameters whose names disagree across the interface and its implementations. They should carry descriptive, consistent names so readers can understand the code without tracing callers.

In TestTimer the NivelProxy is stored in a field named x and passed through the constructor under that name. It then goes to ControladorFluxoJogo and to actual.executar inside the level loop. The name says nothing about what the object is. The same kind of problem exists elsewhere. INivel declares adicionarHeroi with names like raio, p3 and duplosSaltos, while NivelProxy already uses velocidade, velocidadeSalto and nVidas. NivelVazio, NivelTemporizado and NivelCreditos each use different names again. SpritedGraphicLayer takes a bare b, which is only forwarded to super.

I'm treating this as a pure rename with no behaviour change. In TestTimer I rename the field and the constructor parameter to proxy, and I update the this. assignment and both uses together. If I missed one, a leftover reference to x would fail to compile, so nothing can go wrong silently. For adicionarHeroi I align every signature on the names NivelProxy mostly uses: velocidade, vectorGravidade, velocidadeSalto and nVidas. SpritedGraphicLayer's b becomes useBuffer. No types or parameter orders change, so callers are unaffected and a clean build plus the existing game flow is enough to verify it.